The cart screen's empty state has no test coverage. When a cart page has nothing in it, it should say the cart is empty ("购物车还是空的") and offer a "去逛逛" link that takes the shopper back to the main shop screen. This needs a regression test so the behaviour doesn't silently break.

BuyCartTest already drives CartActivity against a local server from BuyTests.serve(), and has helpers such as BuyTests.await, BuyTests.texts and BuyTests.png. Nothing checks what a page with no items looks like or where its call to action goes. CartActivity shows its pages in a ViewPager, cart_main_viewPager. I probably need the third page, index 2, to be empty under the served fixtures, but I should check the fixture data to confirm that. The test switches to that page and waits until the pager's text contains "购物车还是空的", because the content loads asynchronously. It then saves a screenshot for visual review.

To find the link, I scan the pager's touchables for a TextView whose text is exactly "去逛逛". Matching on the visible text pins the user-facing label rather than an id. If no view matches, stroll stays null and the click fails loudly, which is acceptable for a test. Clicking it must start MainActivity. I assert this through Robolectric's getNextStartedActivity and compare on the class name. No production code changes.